The builder methods of the dialog that take a dimension resource ID (background radius, minimum width, minimum height) fail when given an app's own dimen resources, because they look the ID up in the system resources. They should resolve app-defined dimens correctly.

Right now setBackgroundRadiusResource, setMinWidthResource and setMinHeightResource all resolve their @DimenRes argument through Resources.getSystem(). That object only knows framework resources and the default system configuration, so an ID from the app's R.dimen probably throws Resources.NotFoundException. Even for android.R dimens it ignores the context's density and configuration overrides. The builder already holds mContext, so the fix is to resolve through mContext.getResources() in all three methods, keeping the same getDimension versus getDimensionPixelSize choice each one uses today.

I'm not adding a separate code path for framework IDs, since the context's resources resolve those too. The Resources import may become unused and is worth checking. A test should build a dialog with an app-defined dimen for each of the three setters and assert that the radius and min sizes match the context's getDimension and getDimensionPixelSize values, with no exception thrown.